The cat renderer builds its state label with a clumsy statement switch. It has a mutable temporary named `s` and a hand-written default branch that throws `MatchException`. This should become clean, readable code that still shows the same label for each cat state. Cleanup of the entity mixin goes along with it.

Right now the renderer declares an uninitialised `String s`. It assigns "IDLE", "FOLLOW " plus the storage name, or "BARK " plus the storage name from a switch over `cat.getState()`, and it adds a default arm that constructs `MatchException(null, null)` by hand. That default is noise. If the state type is an enum covering exactly IDLE, FOLLOW and BARK, probably the case, a switch expression is exhaustive and the compiler supplies the unmatched-case behaviour itself. So I turn it into a switch expression that yields straight into a well-named `stateText`, then pass that to `method_3926`. The rendered text, colour style and the health bar offset stay as they are. I should confirm the enum really has only those three constants, or the expression will fail to compile.

In the mixin, the shadowed `field_6018` and the local `x` read from it are unused. I drop them and the `Shadow` import. The `cat instanceof CatEntityCustom` check is already guaranteed by the earlier pattern match, so I drop that too. No behaviour should change.